The ringtone screen leaks audio players. When a preview is stopped, its player is stopped and reset but never released. When the screen is destroyed without the back button, its pending idle and ad tasks can still fire. Previews should free their player, and leaving the screen by any route should cancel the pending work.

Right now stopPreview stops and resets mediaPlayer and then nulls the reference, but it never calls release. Each preview therefore leaves a native player behind until garbage collection gets to it, and repeated previews pile these up. I'll add release after reset and before nulling, and update the doc comment to match. The other activities get the same fix, releasing the player in their stop paths.

The second problem is in onDestroy. It destroys adView but leaves stopTask on idleHandler and adbuddizTask on adbuddizHandler. The comment I'm adding says onBackPressed removes these tasks, but any other exit skips that step, and the runnables can run against a dead activity. I'll remove both callbacks in onDestroy as well. removeCallbacks does nothing harmful when the task is already gone, so running it after onBackPressed is fine. Whether either handler or task can still be null by the time onDestroy runs needs a check.

A test should confirm that a second preview leaves no unreleased player. It should also finish the activity without going back and confirm that no ad or idle task runs afterward.